The executeQuery bridge method hands MASQLiteManager a listener of the oddly named type MASQLiteModule$5, and the manager casts back to that name to reach the promise. The query path should use a clearly declared listener type, like the other bridge methods, so every query outcome reliably resolves its JS promise.

Right now executeQuery in MASQLiteModule builds a MASQLiteModule$5 around the promise. In three places, MASQLiteManager casts completionListener to that same type to resolve the promise: when no database is open (code -6 with the "请先打开数据库" message), after a successful read (code 0 with results and len), and in the catch path (code -3 with the exception text). It is unclear what that $-style name refers to, and it probably does not match any declared nested type, so the query path depends on a name nothing in the module defines.

I'll add a static nested ExecuteQueryListener that implements MASQLiteManager.CompletionListener and exposes a public final promise. It follows the pattern ExecuteUpdateInTransactionListener already uses. Reworking CompletionListener to carry a resolve callback would be cleaner, but it would also touch every other listener, so I'll keep the cast style for now. The manager's three casts all have to switch to the new type together. Otherwise any branch still naming the old type will break or throw a ClassCastException. Tests should check that a query before opening resolves with -6, that a valid query resolves with 0 and a len equal to the row count, and that a failing statement resolves with -3.